When no user is signed in, the disk and video directories resolve to a path that begins with the literal text "null". Files then land in a bogus folder, or directory creation fails. Both directories should still resolve to a usable location on external storage when there is no user root.

Right now `getDiskDir` and `getUserVideoDir` both build their paths by appending a suffix to `getUserRootDir()`. I'm inferring that `getUserRootDir()` can return null, probably when there is no logged-in user or the root can't be determined yet. Java string concatenation turns that null into the text "null". The result is paths like "null/Disk" or "null/video", which are relative and meaningless. `mkdir` then creates a junk directory or fails without any error, and `createNomediaFile` writes into the wrong place.

The fix I want is local. I read the user root once. If it is null, I fall back to `getSDCardDirectory()` and leave everything else as it is. I won't change `getUserRootDir` itself, because other callers may depend on it returning null. Other methods that concatenate onto `getUserRootDir()` probably need the same check, and I still need to look at them. A test should stub a null user root and assert that both methods return paths under the SD card directory, not ones starting with "null".